The location task that centres the direction map is hard to read. It copies the tracker's location into a series of numbered temporaries (location, location2, location3) and keeps two more (valueOf, valueOf2) just to hold the coordinate strings before dispatching. I want this code tidied so the tracker reads and the dispatch are easy to follow at a glance. Behaviour must not change: the zero-latitude fallback, the copying of latitude and longitude into the fragment, and the action sent to the presenter all stay exactly as they are.

When `gPSTracker.canGetLocation` is set, the task does three things. It copies `gPSTracker.location` into a fresh local before each null check and then refreshes `gPSTracker.latitude` or `gPSTracker.longitude` from it. If the latitude is exactly 0.0 it calls `showFallbackAddress`. Otherwise it copies the coordinates into `directionMapFragment`. Further down, it turns `d` and the fragment's longitude into strings through two locals, then runs an `ActionDispatcher` with action 22 if the presenter has a view. None of these temporaries is used after the line that reads it. They only add names like `location2` and `valueOf2` that say nothing.

I will read the field directly at each site and build the strings inline in the dispatcher call. `Location` then has no remaining use in the file, so its import goes too. I considered hoisting a single local to the top of the block instead. That would sample the location once rather than at each branch, which quietly changes when the value is taken, so I keep each site self-contained. One edge case needs care. The inlined form reads `gPSTracker.location` twice per site, once for the null check and once to dereference it. That is only equivalent if nothing reassigns the field to null between those two reads. I still need to check where the tracker writes `location` and on which thread its callbacks run.

Tests should cover several paths. A zero latitude must trigger the fallback address and leave the camera alone. A non-null location must have its latitude and longitude copied into the fragment. A null location must leave the tracker's existing values in place. Action 22 must be dispatched with `String.valueOf` strings, with 27.7 arriving as "27.7". No dispatch may happen when the presenter's view is null.